NoticeAdapter registers its two notice layouts and switches on item type using bare 0 and 1, so a reader can't tell which number means a password-reset notice and which means an article. The item type values should be named and shared with NoticeBean, so the adapter and the data that sets the type stay in sync and are readable.

Right now the NoticeAdapter constructor maps type 0 to item_reset_pwd and type 1 to item_article. In convert the switch has cases 0 and 1 for the same two kinds. These numbers are only meaningful by convention. Whoever builds a NoticeBean has to know that 0 means reset password, and nothing ties that to the layouts here. Elsewhere in the project I'm already replacing raw status and request codes in UserMessageFragmentAdaper with named constants from Constans. This adapter should follow suit.

I'll put RESET_PWD and ARTICLE on NoticeBean itself rather than in Constans, because the item type belongs to the bean that reports it through getItemType. They have to be compile-time int constants to be valid switch labels. Their values have to stay 0 and 1 so existing beans keep rendering the same layouts. Code that creates NoticeBean with literal types should probably switch to the constants too, and that still needs a look. Behaviour doesn't change. A simple check is that a bean of each type still inflates item_reset_pwd and item_article respectively.